The password-result runnable, and many small callback classes like it, use placeholder parameter and local names such as `str`, which hide what each value means. Readers want names that match the fields they fill, so the flow into `onPasswordResult` reads plainly and behaviour stays exactly the same.

Right now `PasswordRequestRunnable` takes a `String str` in its constructor and stores it in the `text` field. Its run method also declares a local `String str`. That local is either null, when `step == 0`, or copied from `this.text`, and it is then passed to `accountHandler.onPasswordResult` along with the error, response object and request. Nothing about the behaviour is wrong. The name `str` just says nothing, while the field it comes from is already called `text`. I'll rename both the parameter and the local to `text` and keep `this.text` where the field is meant, so the shadowing stays unambiguous. I'm leaving the odd `step` bookkeeping and the `passwordRequestRunnable` alias alone, because changing control flow is out of scope for a naming pass.

The same cleanup runs across sibling classes: `obj` becomes `response` in the request delegates, and names like `z`, `i` and `j` become `flag`, `value` and `id`. No logic should move. Tests only need to confirm that `onPasswordResult` still gets null text and null response when `step == 0`, and the stored values otherwise.